The getters on SyncParams are misnamed. getReference returns the X-TYP request type, such as "KOOP1", and getDescription returns the X-TID transaction id, which is sent as the payment reference. Callers read as if they use the wrong fields. The getters should be named for what they return, with no change in behaviour.

In CardPaymentFragment, the receipt-task check compares "KOOP1" against kooperativaPayment.getReference(). The transaction-request builder takes the reference from getDescription(). Per the SyncParams javadoc, the first returns requestType (X-TYP) and the second returns transactionId (X-TID). So the logic is correct, but the names invert the meaning: a "reference" that is really a type, and a "description" that is really the reference. A reader could easily "fix" one of them into a real bug. I rename the getters to getRequestType and getTransactionId rather than just adding comments at call sites, so every caller reads correctly.

The same "KOOP1" check exists in PaymentMcmFragment and NewOverviewFragment, so they move to the new name. KooperativaTest changes too. The compiler should catch any caller I miss, though the wider project probably still needs a search for other users. The test should pin that a parcelled request still gives "KOOP1" from getRequestType and "T-77" from getTransactionId.